When the UPI payment response activity is destroyed, an open dialog from the intent handler is left on screen, and gateway error messages are never shown to the user. Both checks are inverted. The dialog should be dismissed on teardown, and real error messages should be surfaced when present.

In the activity's destroy path, the code dismisses `upiIntentHandler.dialog` and nulls it only when the dialog exists and is *not* showing. That means a visible dialog is never dismissed and can leak once the activity is gone, while a hidden one gets a pointless dismiss. The response handling has a similar flip. When `errorCode == 0`, it enters the branch that parses `response.errorMessage` through `UpiUtils.parseErrorMessage` only when that message is empty. So there is never anything to parse, and a real message is skipped. Both conditions need their negation flipped. I'm keeping the existing structure rather than, say, dismissing unconditionally, so the null checks and the `dialog = null` reset stay as they are.

A test should pin down three things. First, destroying the activity while the dialog is showing dismisses it and clears the field. Second, a response with `errorCode == 0` and a non-empty `errorMessage` goes through the parse path. Third, an empty message no longer does. What happens later in that branch when parsing returns null still needs a look.